Composable content lambdas are created through several differently named helpers across the codebase, such as `ComposableLambdas.remember`, `DefaultSettings.composableLambda` and `LambdaFactory.composableLambda`. Callers should all go through one consistently named entry point, so that remembered content slots are built the same way everywhere and are easier to follow.

In this spot, `ItemListComposable` provides the four size tokens through `LocalProviders.provideAll` and passes a remembered `ItemListContent` lambda built with `ComposableLambdas.remember` under the fixed key -1647484281. Other call sites do the same job under different names: `DefaultSettings.rememberComposable` and `DefaultSettings.composableLambda` in navigation and scaffold code, and `LambdaFactory.composableLambda` in `ComposableLambda`. The slot parameters of `CompareUtils.NavigationBarContent`, its `tonePalette` fields and its navigation icon are typed `TonalPalette`, which misdescribes them. I am consolidating on `ComposableLambdas.rememberComposableLambda` and retyping those slots as `ComposableBlock`.

The change here is only the call name. The key, the captured slots in the same order, `uiComposer`, and the 48 flags stay as they are, because the key has to stay stable across recompositions for state to match. The remaining callers of the old helpers still need a look, and those helpers can probably go once every caller moves. A test should check that the list content renders and keeps its remembered state across recomposition.